The E-Kanban ASCII file generator writes wrong output. When the interface ident contains "MMDD", the file name keeps the literal "MMDD" instead of today's month and day. The header's record-count field does not hold the true number of records in the file, and the number is not zero-filled from the left. Running the generator from the command line also seems to produce a plain ASCII file, not an E-Kanban one. Receiving systems rely on the dated file name and on the header count, so all three need fixing.

Right now the file-name code builds `mmdd` from `Calendar.MONTH`, which counts from zero, and from `Calendar.DATE`, and neither is padded. January 5th comes out as "05" and December 25th as "1125". On top of that, the result of `strFileName.replaceAll("MMDD", mmdd)` is thrown away, so the name never changes anyway. I'll format the date with `CSTD0065DateUtil.format(cal.getTime(), "MMdd")`, which always gives two-digit, one-based values, and I'll assign the result of the replacement back to `strFileName`.

The header is built before any record is written, but it reads `recordNum`. That value is probably only counted while records are written, so at this point it is probably zero or left over from an earlier run. It is also padded with `"left"`, and I expect that puts the zeros after the digits, so a count of 5 would not read as 5. To get the real count first I have to read the result set all the way through. A plain forward-only result set would then be used up before the record loop runs. So I'll load `asciiRS` into a cached row set, take `size()` for the count, and assign the cached copy back to `asciiRS`. The record writing then reads the kept rows. The count will be padded `"right"` with '0' to 10 characters. I still need to check that the record-writing code reads the same `asciiRS` reference after the header is built, and not a local copy taken earlier. The trade-off is that all rows are held in memory, which seems acceptable for these interface files. An empty result should give "0000000000".

In `main`, the calls go through `CSTD0095ASCIIGenerator.getInstance()`. That is the parent's static method, so it probably returns the base generator and skips the E-Kanban header logic completely. Calling `getInstance()` without the class name should resolve to this class's own static method, assuming it declares one. I need to confirm that it does. This applies to both the three-argument and four-argument paths, with and without the regional parameter.

A test should run the generator on a fixed set of rows and check three things: the file name carries the current date as two-digit MMdd in place of "MMDD", the header's count field equals the number of rows written, zero-filled on the left, and every record still appears after the header. One case with zero rows and one with several would pin down both the count and the row replay.